Several test classes each have their own code for reading a vehicle's stored record back from the database. The copies differ in how they handle a missing record and duplicates. I want one consistent way to look up a VIN's record so these checks behave the same everywhere.

In EStickerActivityTest, stored(vin) opens a DatabaseConnector, walks every row from getAllRecords, and matches getVehicleID against the VIN. It asserts no second match and returns null if nothing matches. StickerPreferencesTest does it differently: it calls getRecord("VIN1"), moves to the first row without checking the result, and so it does not handle a missing record. DatabaseConnectorTest already has a private read helper built on getRecord. Because of this duplication, the tests disagree on edge cases.

I'll move the logic into a package-visible static stored(Context, vin) in DatabaseConnectorTest, built on getRecord. It will assert the cursor count is at most one, which keeps the never-stored-twice check that EStickerActivityTest had. It returns null when the cursor is empty. Scanning all records isn't needed once getRecord filters by VIN. EStickerActivityTest and StickerPreferencesTest then delegate to it, and read calls it too, which lets the unused Cursor import go. The existing tests still need to pass against the shared helper.